The logging in the `open` path and in `onResDownloadFinish` is cluttered. Each constant message is first stored in a throwaway `final String` local such as `f`, `m`, `sessLog` or `line1`, and only then passed to `TLog.d`. This makes simple log calls harder to read and to grep for. The wanted result is direct, readable log statements that produce exactly the same messages and keep the same control flow and callbacks.

Right now `open` assigns "open called" to a local `f` and then logs it. It does the same with "open no context" through `m`, and it copies `session` into `sessLog` only to pass it to `TLog.d`. `onResDownloadFinish` keeps the prefix "onResDownloadFinish state = " in `line1` and then concatenates `resultCode`. None of these locals is used again. They only spread each message across two lines and hide the literal text from anyone searching the log output. The sibling base business class and the preloader have the same kinds of leftovers, so I'm tidying those together with this file.

The fix is to inline each literal or the `session` argument straight into the `TLog.d` call. I'm not adding shared message constants, because each string is used once and constants would just move the indirection somewhere else. Behaviour must not change. The messages stay byte-identical, and the 1102 and 1105 callbacks, the empty-session check and the `resultCode >= 0` success branch remain as they are. There is no new logic to cover. Existing tests, or a quick check that `TLog.d` still receives the same strings for an empty session, a missing host context and a download result, are enough.